Several identifiers across the codebase are misspelled. Examples are a local path variable in the image gallery helper, plus constants and locals elsewhere such as "SEVICES", "RESONSE", "COURSE_LOCATION" and "ancester". The misspellings hurt readability and searchability. They should be corrected without changing any behaviour or persisted values.

In ImageUtils, getPublicImageGallery builds a directory path into a local named pictueDirectoryPath and then passes it to new File. The name is only a typo. It is scoped to this method, so renaming it to pictureDirectoryPath touches just its declaration and its single use. The ternary on Build.VERSION_CODES.R yields the same "/easysquare" path on both branches. That is odd, but correcting it is out of scope for a pure rename, so I leave the expression alone.

The same sweep covers other files. These include FILENAME_SEVICES, INFINITE_CAROUSEL_ACTUALE_PAGE, JSON_WAIT_FOR_RESONSE, COURSE_LOCATION and the ancester locals in ChoiceField. The string values such as "waitForResponse" and "_actualPage" stay untouched, so serialized JSON and stored preferences keep working. For public constants I still need to check every call site so the build compiles. The compiler plus the existing tests are the real check. No new test is needed because behaviour is unchanged.